The shared server interface that the repositories and use cases call through lacks most of the calls that the payments, search, login tabs, cards, statements, forms, dashboard, scan-to-pay, activation, document upload and branch features need. Without them, the scan-to-pay repository, the NB card use case and the activation repository cannot reach the server, and some will not build. Every feature should get each server call it uses, with the right HTTP method, request body and response model. Statement files should download as files, and documents and pictures should upload as multipart parts.

Today the interface ends with `customerFeatures`, a POST whose `@Url` comes from the route provider and whose body is a map. Every call here takes its URL through a `@Url` parameter in the same way. The repository or use case resolves a route code through `RouteProvider.getUrl` and passes the resulting URL to a method with a `@Url` parameter. The feature code being brought in already calls methods in this form. `ScanPayRepoImpl` calls `getConvergentQrVerificationApi`, `makeConvergentPayment` and `qrLogin`. `NbCardUc` calls `getNbCards`, `getNbCardDetails` and `apiCall`. `ActivationRepoImplV6` calls `validateActivationUsername`, `generateActivationOtp` and, probably, `activationStep`. None of these exist yet, so the gap is plain missing declarations, not wrong behaviour.

The codebase already suggests one alternative: a separate Retrofit interface per feature module. I am not taking it. The callers take the one `Endpoint` in their constructors, so keeping one interface leaves their wiring alone. I am grouping the declarations by the helper area that uses them, with a comment on each, most naming the route codes they serve. That makes it traceable which route goes with which method. I spell out model types by their full package names so the import block does not swell with dozens of model classes. Some of those types live in the `bankxp` nb_card package. I still need to check that this module really depends on it, or the interface will not compile.

Return types have to match how each caller consumes the call. `ScanPayRepoImpl` does `take(1).singleOrError()` on the QR verification and NFC calls, which means those return `Observable`. It uses `makeConvergentPayment`, `cancelConvergentPayment`, `qrLogin` and `verifyNepsQR` directly inside `flatMap` on a `Single`, so those must return `Single`. The Fonepay categories, merchants, banner and offer-interest calls return `Single` for the same reason. The rest stay `Observable`, as the existing calls are.

A few declarations need care. `getTenures` is overloaded: a GET with only the URL, and a POST with a body for one account and the V3 codes. Kotlin and Retrofit both accept that, because the two differ in parameters. `makePayment` takes `Map<String, Any?>` since the PIN or other fields may be null. Whether the serializer drops or writes those nulls still needs a look. The NB card use case strips nulls itself before calling `apiCall`, so it is unaffected either way. The uploads are `@Multipart` with an unnamed `@Part` of `MultipartBody.Part` or a list of them. Retrofit requires that form, because the part names ("files", "file", "imageRequest") are carried inside the parts themselves. The statement download is `@Streaming` and returns `Response<ResponseBody>`, so the caller can read the headers and status and write a PDF or Excel file without holding it all in memory. `postCreditCardInformationApi` is a POST with no body. Retrofit allows that, but it should be confirmed against the server.

Beyond this interface, the repositories and use cases that call these methods have to be in place. Their dependency-injection bindings also need the `Endpoint` and `RouteProvider` passed in. Those pieces are already being built with these exact method names, so the names here must match them character for character.

A test should run the interface against a mock web server and pin down several things. Each method should use its intended HTTP method. The `@Url` value should be used verbatim. Map and model bodies should serialize as JSON. The upload methods should send multipart form data with the caller's part names. The download should stream its body and expose the response headers. One test per overload of `getTenures` should confirm that the GET sends no body and the POST does. For the scan-to-pay repository, a test should check that each route code reaches the right method and that a `Single` emits exactly once.